When an import hits a database error partway through, such as a failed connection or lookup, the input text file is still deleted afterwards. The lines that were not stored are then lost. The file should stay on disk after an SQL failure so the import can be rerun.

In HorarioA, the per-line work runs inside a try whose catch for SQLException only prints the stack trace. After that, control falls through to the block that builds a File from FILENAME and deletes it. An SQLException from getConnection or the lookup therefore ends the loop, and then the file is removed even though part of it was never written. An IOException from readLine stops reading early in the same way, and the lines already written stay in the table. This same fall-through-then-delete pattern appears in sibling importers, which are being changed alongside this one.

The smallest fix is a return inside the SQLException catch, so the deletion is never reached on that path. Guarding the delete with a flag would also work but adds state for no benefit. I am leaving the IOException path and the outer handler alone, so those still reach the deletion. The comments near the catch and the deletion need updating to describe the new flow. A test should make the connection or lookup fail and check that the file still exists, and also check that a normal run still deletes it.